In UpgradeDialogManager, the private method that shows the firmware upgrade dialog is named showUpgradeDialog2. The "2" suffix suggests there is another variant, but there is only one dialog method. The class comment and both call sites in checkUpgrade use this confusing name. The method should have a plain name that matches what it does, so readers are not sent looking for a first version.

The class owns a single shared AlertDialog, and checkUpgrade is the only code that opens it. It calls showUpgradeDialog2 in two places. For build type 0 the offer is shown when the version code is greater than or equal to HW25CommandHelper.parsedVersion. Otherwise it needs a strictly higher code. When the check fails, both paths show the version_latest toast. The log lines next to the calls already say "showUpgradeDialog debug" and "showUpgradeDialog", so the suffix is probably left over and the plainer name is the one people already use. I rename the method to showUpgradeDialog and change the class Javadoc to match.

This is a rename only. The method body, the deviceVersion check inside it, and the >= and > comparisons in checkUpgrade stay exactly as they are. The method is private, so other classes cannot call it. I still want a quick search for the old name in comments or reflection-style lookups, and a check that the class has no other method with the same signature. A test should confirm that the dialog still appears only when those same version conditions hold, and that the toast still appears otherwise.